Kotlin callers of the UI kit components still set the amount badge size and the upcoming overlay's title and subtitle through Java-style setter calls, even though these are plain values. Callers should be able to assign them as properties, like other view state, so the call sites read idiomatically and stay consistent across posters.

Today UiKitPoster calls setSizeRes on the amount badge when it creates it, and setTitle and setSubtitle on the upcoming overlay inside setUpcomingTitle and setUpcomingSubtitle. The same pattern appears in the no-photo person poster, in UiKitPosterNew, and in the informer adapter, which already assigns progress as a property right beside those setter calls. I am exposing sizeRes, title and subtitle as Kotlin properties on those components, so every call site has to switch to assignment in the same change. Leaving the old setters in place as well would probably clash with the generated property accessors on the JVM, so the callers move rather than keep both.

Behaviour must not change. The badge still always gets the small size style here, and the upcoming setters still only act while mHasUpcomingOverlay is set and the overlay exists, otherwise they drop the value. A test should check that assigning title and subtitle updates the overlay text just as the old setters did, that a null CharSequence is still accepted, and that the badge's size style is still applied.